The socket timeout receiver no longer builds against the migrated notification and dependency-injection code. It still needs to post a sticky-capable "connection timed out" notification under a fixed ID, replaced by repeat timeouts and cleared once the socket connects.

Right now the receiver imports NotificationData from the notificationdata package. It sets its sticky flag, calls build(), and passes getLaunchPendingIntent(context) as a plain function call. On SOCKET_CONNECTION_SUCCESS it cancels through notificationOperator.notificationHelper.notificationManager. The surrounding code has moved to Hilt's ApplicationContextModule, kotlinx coroutine scopes and Guava collections, so the old packages and accessors this file depends on are probably gone.

I'll import the new payload type under the alias NotificationData so the rest of the body keeps its local name. Sticky maps to enabled, and build() becomes createPayload(). I'll call getLaunchPendingIntent as an extension on context. I'll cancel directly through the operator's notificationManager, since the helper indirection no longer exists. I still need to check that enabled really carries the persistent meaning sticky had. Tag null and ID 901 must stay paired between notify and cancel. A test should cover three things: a timeout posts ID 901 with the flag carried through, a second timeout replaces it, and a success broadcast removes it.